The video player behaves wrongly in three ways. In fullscreen, whether the navigation bar gets hidden depends on whether the app is in dark mode. That has nothing to do with it: it should depend on whether the device has a navigation bar at all. The sleep-timer receiver is registered without saying whether it is exported, which newer Android versions expect. The stream-info listing in the player still refers to a track type by its old name, so it has to follow the type's current name. The player should build and run correctly on current Android releases.

The method that sets the decor view's system UI visibility first builds the immersive and layout flags. It then ORs in systemUiVisibility, which holds the navigation-hiding bits, only when DeviceQuirks.isInDarkMode is true. The result is that light-mode users keep a visible navigation bar over the video, and the decision has no link to the hardware. The quirk that matches the comment's intent is DeviceQuirks.supportedDevice, the devices that have a navigation bar. I am swapping the condition and rewording the comment so they agree. The layout-only path stays the same for everyone else. I could have dropped the condition and always hidden the bar. I'm keeping the gate because the quirk exists for devices where these flags are wanted.

In the start-up code, the receiver for "music.search.player.mp3player.cut.music.SleepIntent" is registered with a plain registerReceiver. On API 33 and above I pass RECEIVER_NOT_EXPORTED, because this is the app's own sleep-timer broadcast and not a system one. Below 33 that constant does not exist, so I keep the two-argument call there behind an SDK_INT check. I still need to look at where the sleep broadcast is sent. If it goes out through an alarm PendingIntent, it comes from our own uid, and a not-exported receiver should still get it. The matching unregister should probably need no change.

The info dialog loops over videoView.player.getTrackInfo(). That element type is now named SessionCallbacks in app.core, so the import, the array and the loop variable follow it. Meanwhile TrackInfo is now the subtitle dialog's button listener, so leaving the old import would probably point at the wrong class. A test should pin down three things. The decor view gets flags OR systemUiVisibility exactly when supportedDevice is set, whatever the dark mode. A sleep broadcast sent by the app still closes the player on API 33 and above. The stream list still numbers streams from 0.